The favorites edit flow and the login flow still serialize and parse their data through our in-house JSON helpers (JsonBuilder, AdapterFactories, JsonHelpers) and the ArrayCollection wrapper, while the rest of the app is moving to Moshi with Kotlin reflection adapters. The result is two JSON stacks with possibly different output for the same objects, and extra code to maintain. The click listener that opens the favorites editor, and the login listener that reads stored login info, should use the same Moshi-based serialization as everything else. The JSON they produce and read should stay compatible.

Right now FavoritesClickListener builds a dialog option list by wrapping the options array in an ArrayCollection and copying it into an ArrayList. When the user goes to edit the list, it serializes contactDataList by making a JsonBuilder, taking AdapterFactories.defaultFactory, and calling JsonHelpers.adapterFor with the builder's factory list, an index of 0, the factory, the builder and Object.class. The not-null message already says "newMoshi().adapter(Any::class.java).toJson(src)", so the intent is plainly Moshi. LoginClickListener does the same thing for ResGetLoginInfo, only with fromJson.

I plan to switch both to Moshi.Builder with a KotlinJsonAdapterFactory. The shared helper FragmentViewUtils.addAndCreateViewModel takes the factory, the builder and the target class and returns the adapter. Its name is unclear, but it has the same shape as the old adapterFor call without the factories list and index, so I reuse it rather than build Moshi inline in each listener. The array copy becomes ArraysKt.asList(options), still wrapped in a new ArrayList, so the dialog keeps its own list. Serializing through an adapter for Object still lets each element's runtime type decide the output. I should check that Moshi's handling of Object with Kotlin reflection produces the same field names the editor activity expects on the other side. I also need to confirm that the stored login JSON still parses into ResGetLoginInfo, especially for nullable and default fields.

The empty-string case in login still yields null before any parsing. Other call sites of the old helpers probably need the same migration before those helpers can be removed. Tests should pin down a round trip of contactDataList, parsing a known saved login payload, and that the dialog options keep their order.